The invalid-vendor test in PurchaseOrderActivityTest leaves its "Please choose a valid ven…" message still on screen when it finishes. A test that runs after it can then see that stale message and behave differently. Each test should leave no message lingering.

The test enters an invalid vendor and waits with TrdgTestSupport.waitFor until the decor view shows "Please choose a valid ven". It asserts that text and checks that the "doc" table size is unchanged, then returns at once. The message is probably a snackbar. Under Robolectric it only goes away when the main looper's clock moves past its display time. The test never moves that clock, so the snackbar probably stays registered as current and can affect whichever test runs next.

My fix is to let the message expire inside this test, after the assertions. I'll call shadowOf(Looper.getMainLooper()).idleFor with a three-second Duration, which means importing java.time.Duration. I'm assuming three seconds outlasts the snackbar's duration, so that needs checking against the code that shows it. I'll add a short comment saying why the idle is there. Dismissing the message directly or resetting state in a shared teardown are other options, but letting it time out keeps the fix local to the one test that leaves it behind. The check that matters is that tests run after this one behave the same as when they run alone.